Every list adapter puts text on screen through a helper whose class and method names are unreadable, which makes bind code hard to follow and search. The text-setting helper should be callable under a clear, descriptive name from each adapter, with row content unchanged.

Right now the music list's onBindView fills binding.name from the item's "song_title" entry and binding.content from "song_singer" through a static call on a class in android.support.v4.media. Both the class name and the method name are unreadable. The same call appears in many other adapters with different keys, among them "name", "SONGNAME", "标题" and "url". Because the name says nothing about what the call does, anyone reading a bind method has to open the helper to learn that it sets item text on a view.

I will give it a descriptive name, ScreenHelpers.setItemText, and keep it in the same package with the same argument order: item map, key, target view. That way each call site only changes its name, and the row text stays the same. Every caller has to move at the same moment, or the build breaks. Renaming is better than inlining setText at each site, because how the helper treats a missing key still needs a look, and that behaviour should stay in one place. A test should bind a row and check that the name and content views show the map's values for those keys.